The Compose helper classes behind the share-sheet and settings screens have names that say nothing about what they do: q_2, s_2, u_2, v_2, w_2, and e1.f_2 and j0.d_2 in unrelated-looking packages. Reading SaveLinkScreensKt means opening each one to learn that it is a back handler, a restart lambda or a save bar. These classes should have names that describe their role, and the ones used only by these screens should live alongside them. Behaviour must stay exactly the same. This is purely about making the screens readable and safe to maintain.

SaveLinkScreensKt builds its composables from small helper objects, each cached through the composer.L() and composer.g0() remember pattern, handed to a restart scope's d field, or passed to e1.o_2.d. The sheet's back request is a q_2 built from onDismiss, the field states, readOnly and showAdvanced. QueueOrEmptyState re-registers itself through s_2 with kind 0 or 1. SyncStatusBanner uses e1.f_2. The settings form seeds its url, notes, tags and description states through u_2 with kinds 0 to 3. It renders its body through w_2 and its bottom bar through v_2. The queue screen uses j0.d_2 both for its top bar and for the delete dialog's confirm button. Each class already has a doc comment explaining its job, so the intent is known. Only the names hide it.

The problem is that a reader of the call sites cannot tell a restart lambda from a content lambda or an initializer. Two of the classes also sit in packages, e1 and j0, that have nothing to do with this screen. I want each name to state the role. The back handler becomes SheetBackAction. The two restart lambdas become QueueOrEmptyStateRestart and SyncStatusBannerRestart. The field seeder becomes SettingsFieldInitializer. The settings body and bottom bar become SettingsList and SettingsSaveBar. The queue screen helper becomes QueueScreenContent. I will move f_2 and d_2 into app.share with the rest. The other helpers are already there, and this file refers to them unqualified, so the file is probably in that package too.

I could fold these into lambdas or inner classes inside SaveLinkScreensKt. That would change how the composer sees them: each would become a new lambda instance unless it is remembered carefully, and the remember keys, such as linkBits == 4 and keysChanged, are tuned to the current objects. A plain rename keeps the constructors, fields and the j6 interfaces they implement exactly as they are. It also keeps the integer kind discriminators for s_2 and u_2, because splitting those into separate classes would be a behaviour-adjacent refactor that I do not need. QueueScreenContent keeps both of its constructors for the same reason.

Edge cases are mostly about names. Before moving f_2 and d_2 I need to check that app.share has no existing class called SyncStatusBannerRestart or QueueScreenContent. I also need to check whether anything outside this file still refers to e1.f_2 or j0.d_2, since those references would break after the move. The other j0 and e1 classes this file uses, such as e1.o_2.d and e1.i_2, stay where they are. The composable group keys passed to e1.o_2.d, like 123178996 and 252020575, must not change. Only the constructed class names change. Some field names inside SheetBackAction do not line up with the arguments passed in: notesState lands in description, and readOnly lands in saving. That is worth a look, but I will leave it alone here.

Beyond this file, the renamed classes themselves change: their class declarations and constructors, and the package line for the two that move. Any other reference to the old names, in this file or elsewhere, has to be updated too. A project-wide search for the seven old identifiers should come back empty afterwards.

Tests should pin down that nothing observable moved. The project must compile. The share sheet's back press should still dismiss, or ask to discard when something has been typed. The settings fields should still initialise from the saved settings for each of the four kinds. The queue screen's top bar and delete confirmation should behave as before. If UI tests exist for these screens, running them unchanged is the right check. A restart after recomposition of QueueOrEmptyState and SyncStatusBanner should still redraw with the same arguments.